The pull-to-refresh label helpers in RefreshTxtUtil are called refreshTxtUtil and refreshTxtUtil2. Neither name says what the method does, so every call site in the activities and fragments is hard to read. The helpers should be renamed so the name describes the effect. Behavior must not change.

FriendsCircleActivity calls RefreshTxtUtil.refreshTxtUtil2(scrollView) once at setup and again at the end of both onPullDownToRefresh and onPullUpToRefresh. The same pattern appears in many activities and fragments. SystemMessageFragment also uses the other variant, refreshTxtUtil. Judging by how they are used, refreshTxtUtil2 probably sets both the pull-down refresh and the pull-up load labels. refreshTxtUtil probably sets only the refresh labels. The "2" suffix hides that difference. I still need to check the method bodies to confirm it before I pick names.

I'll rename them to setRefreshAndLoadLabels and setRefreshLabels. I'll leave the bodies and signatures alone, so this is a rename only. Adding a deprecated alias would keep the unclear names alive. Since every caller is in this project, I'll update them all in the same change instead: this file, SendRecordActivity, StarFamilyActivity, the message fragments and the others that are affected. The main thing to verify is that the build compiles with no references to the old names left. I also need to confirm that the label text shown after each pull is unchanged.